Several comments in ConfigViewModel describe code by the history of how it was written ("beside the first commit's call", "the first commit's dialog", "written from them"), not by what it does now. Readers without that history can't follow them, so they should describe current behaviour and ordering only.

The init block launches a coroutine on the injected dispatcher inside viewModelScope. It calls loadEnvironment and then loadConfiguration, which publishes the stored headers and the state of the log level switch. The comment on that call places it "beside the first commit's call", which says nothing useful. What a reader needs is the ordering: loadConfiguration runs after loadEnvironment. The section comment over the members used by HeaderConfigurationDialogFragment, HeaderConfigurationAdapter and HeaderUpdateTask says the members were "written from them". The KDoc on the swipe guard says "the first commit's dialog" calls it. Both point at authorship history rather than behaviour.

I reword only those three phrases and keep the rest as it is: the JSON-under-logLevelHeaderValueKey explanation and the note that the add row is not swiped. This is a comment-only change, so behaviour stays the same and no test is needed. Other files have similar wording that still needs a look.